The part-number search rows (both the history row and the live result row) use an unclear `partNumberFieldDefinition2` getter reached through a static `getProperties` call, and they read a generic `data` field off their wrappers. The settings and wrappers now expose clearer names. These view holders should use them so the rows still show the right label and part number.

Right now PartNumberHistoryViewHolder builds its "search by part number" wording at construction from `AppSettingPrefs.getProperties(v.context).partNumberFieldDefinition2`. In `bindData` it copies `data.data` into `partNumberText`. Both names are vague, and the suffix "2" gives no hint what it means. The settings class and the wrapper types are probably being reshaped elsewhere in this effort, so the old accessors are going away. I'll switch to constructing `AppSettingPrefs(v.context)` directly and reading `partNumberFieldDefinition`, and to `data.partNumber` on PartNumberHistoryWrapper.

PartNumberViewHolder has the same structure, so it gets the same two edits. Otherwise the two rows would diverge. The existing comment that the label is set once because it does not depend on the bound row stays true.

I still need to check that `partNumberFieldDefinition` returns the same value the old "2" property did, not some other definition. I also need to confirm that constructing prefs per holder is cheap.

A test should bind a wrapper with a known part number and assert the text view shows it. It should also assert the wording string includes the configured field definition.